The deck builder has fallen out of step with the player model. It tracks drawn cards by whole-number IDs, but player IDs are now text. It also still calls the eligibility check as a function, though it is now read as a property. The builder should build again and keep preventing duplicate cards in a drawn deck.

`DeckBuilder` keeps `usedIds` as a `HashSet<Int>` of the cards it has already handed out, so a pack does not repeat one. `MarketStore` now builds its own `seenPrices` set as `HashSet<String>` and passes it to `pickPlayer`. That suggests the shared pick path and player IDs are now strings, and an `Int` set no longer fits. I could convert each ID to a number at the boundary, but the IDs are probably not all numeric, and parsing risks failures or collisions. So I'll type `usedIds` as `HashSet<String>` and let it hold the IDs as they are. Anything else that fills or reads `usedIds` still needs a look for leftover `Int` use.

Eligibility is now probably a property on `Player`. Both filters, the `adjacent` one and the fallback that shuffles `MarketCardStore.allPlayers` and then takes 100, filters, and takes 9, should read `isEligible` without calling it. Their logic stays the same, including the fall back to `fallbackPlayers` when filtering leaves nothing.

Tests should check three things. No card ID appears twice in one build. The adjacent filter keeps only eligible cards. The fallback path returns at most 9 eligible cards, ordered by `PlayerUtils.arrange`.